In the workplace console, a user who is allowed to register systems cannot define anything from the console. On the sysplexes folder or on a sysplex there is no action to define a new sysplex. On a sysplex there is no action to add a system to it, and on a system there is no action to define a copy of it. Today the console's menu offers only log on or off, the LDAP options and the user-creation actions. The sysplex and system wizards should be reachable from the menu for the right objects, and only for users who hold the register authority.

Right now queryActions in CimActMgr always builds the log on or log off descriptor and the LDAP options descriptor. It then decides through a chain of early returns whether to add "create user" and "create user copy". Create user needs a logged-on user, a users folder or ibm-msysUser selection, and ID_CREATE_USER authorization. The copy also needs exactly one selected ibm-msysUser. Each early return hard-codes a fixed array of two, three or four descriptors. actionSelected dispatches only logon, logoff, options and the two user actions.

I need three more actions. ID_REGSPX applies to the SYSPLEX_FOLDER type or to ibm-msysSysplex. ID_REGSYSTEM applies to a single selected ibm-msysSysplex, which adds a system to that sysplex. ID_REGSYSTEM_COPY applies to a single selected ibm-msysSystem. Each one is allowed only when the user is logged on and CimActionTable.isAuthorized grants it. That table is being taught to map all three to auth.isRegisterAuth(). Extending the early-return chain would blow up combinatorially and would be error-prone. So I'll collect the descriptors in a Vector, with the fixed logon/logoff and options entries first. When logged on, I call a small addAction helper once per action. The helper appends the descriptor only if the selection fits and the action is authorized. At the end I copy the Vector into an array. I'm using Vector rather than a generic list to match the older style of this interface. The user-action conditions stay the same: "single" means ivObjectNames.length equals 1. The copy still requires the ibm-msysUser type, while "create user" accepts the folder or a user of any count.

The order of the menu stays stable: logon/logoff, options, the user actions, then the sysplex and system actions. For a logged-off user the result is the same two entries as before. For a multi-selection of sysplexes, only "define sysplex" shows, because the system actions require a single object. The folder and item types never overlap, so on any one selection at most the user group or the sysplex group of actions appears.

In actionSelected, ID_REGSPX opens a new CimUIRegSpx. ID_REGSYSTEM and ID_REGSYSTEM_COPY both open CimUIRegSystem with getResources()[0]. That resource is the selected sysplex in one case and the selected system in the other, so the wizard probably tells "new in sysplex" from "copy of system" by the resource's type. That is safe only because queryActions offers these two actions just for a single selection. I'll also update the class comment to say the manager now covers creating users and defining sysplexes and systems. Outside this file, CimUICommonImpl.addSysplex should open CimUIRegSpx instead of throwing. The action table needs the three new entries. The wizard classes and their data beans, such as CimDbRegSpx, need to exist and work.

A test should start an in-memory directory from the logon LDIF and give USER1 the REGISTER authorization. It logs on, takes the sysplexes folder under Setup, and starts ID_REGSPX through the actions manager. It should check that an existing sysplex name (PLEX1) is refused with the message "Sysplex PLEX1 is already defined in the management directory." Next, defining PLEX2 with system SYSA should write the system entry, with its ibm-msysImagePtr pointing at PRF_SYSA, and the profile, with its ibm-msysSystemPtr pointing back. Finally the console should list PLEX1 and PLEX2. A second case should cover adding a system to a sysplex and copying a system. That needs a few package-private helpers from CimUILogonTest and CimUIUserProfileTest, such as names, child, waitFor and texts. The test needs a display, so Xvfb in CI.